The flag that decides whether the "please update" dialog appears is named as if it meant "this is the latest version". It actually means the opposite, and it is also misspelled. It should carry a name that says a newer version is available, so readers don't misread the update check.

In NewActivity the field isLastestVersion starts at 0. The update dialog appears in onPostExecute only when it equals 1. The nearby comment in RootActivity calls a value of 1 "Not updated version", so 1 means the installed build is behind and an update is available. The name says the reverse and misspells "Latest", which invites someone to flip the condition by mistake. Renaming it to newVersionAvailable makes the comparison with 1 read the way it behaves.

I want a plain rename, not a switch to a boolean. The value comes straight from the int returned by checkCurrentVersion. Any value other than 1 has to keep doing nothing, and a boolean conversion would need a decision about those values. The same field and comments exist in RootActivity and MainActivity, so I rename them there too for consistency, and I update the comment in NewActivity's onCreate. Behaviour should not change, so the compile-time check matters most. A test could confirm that the dialog shows only for a result of 1.